When a caller asks for a system parameter and passes a defaultValue, but no row for that paramItem exists for the tenant, the lookup returns an empty string instead of the caller's default. Callers should get their default whenever no usable value is stored.

Right now the handler starts value as an empty string. It replaces that only when loadSysParameter returns a row, and then uses defaultValue if the row's paramValue is null. So a caller who supplies a default for an item that was never configured gets "". That is the most common case for a default, and the current comment describes this as intended. The fix is small: initialise value from defaultValue, still falling back to "" when defaultValue itself is null, so the no-default behaviour stays the same. The branch for an existing row stays as it is. A null paramValue still yields defaultValue, which can be null, and I'm leaving that alone here. The comment needs to be rewritten to match.

A test should post to /tasystem/sysParameter/getSysParameter with an item that has no row plus a defaultValue, and check that $.data comes back as that default. The console admin test is the natural place for it.